Opening a sales order that no longer exists, by ID or by number, crashes this module with a null pointer error instead of telling the user. Editing an item when no line is selected also fails. Both cases should end in a clear message to the user, the same way the checkout module is being fixed to behave.

Both loadData overloads send an event, take the SO under KeyConst.SO_NEW from the response, and call setEveManager on it right away. When the order has been deleted, the response probably carries no SO, so that call throws before loadData(SO) gets a chance to respond. The new test expects the message "The specified Sales Order no longer exists." from each module. That suggests loadData(SO) already handles a null order and shows that message, but I still need to confirm it. So the smallest fix is to call setEveManager only when the SO is non-null and still pass the null on, rather than adding a second check and a second message here.

In the item-edit path, so.getItem(lineNumber) gets called even when lineNumber is zero or negative, which means nothing is selected. I'll return early with an error dialog saying "No item selected to edit". This matches the change going into the checkout module, so the two stay consistent. The test should open both modules, load order 999, and assert that exactly two "no longer exists" messages appear.